The premium calculator activity uses a local variable called `temp` in many unrelated places: the computed policy term, the remainder in the sum-assured multiple check, the term typed into the term field, and the maturity age typed into the maturity-age field. Because the same vague name means different things a few lines apart, the PPT and validation logic is hard to read and easy to misread during review or when adding a plan. Each of these locals should have a name that says what it holds, and the calculator's behaviour, messages and displayed PPT text must stay exactly the same.

The local `temp` appears all through this activity, and in each place it holds something different. For plans 102, 41 and 50 it is maturity age minus `_age`, which then goes into `_mTerm`, `_pTerm` and `_matage`; the trailing comment already calls it the term. In the sum-assured check it is `Long.parseLong(amt) % diffRate`, or `% 5000` for plan 834 up to 100000, and it is only ever tested against zero. In the validation for plans 812 and 818, and in the focus handlers for plans 178, 171, 48, 162, 147/148 and the block that offers "1, term − 3, term", it is the integer read from `_editTermMonth`. In the handler for plans 184/185 it is the integer read from `_editMatAge`, checked against 23 and 27.

None of this is a logic bug. The problem is readability. A reader has to look back at each declaration to work out whether `temp` is a term, a remainder or an age. That matters most where the value feeds arithmetic in a displayed string, such as `temp-3` or `temp-(Integer.parseInt(_age) + 5)`, because the comments nearby already describe those values in domain terms.

I'll rename by meaning. The value is `term` wherever it is a policy term, either computed from maturity age or read from the term field. It is `remainder` for the modulo result, and `matAge` for the parsed maturity age in the 184/185 handler. I considered one shared field or a helper that parses `_editTermMonth`, since the same parse repeats many times. That would change structure and raise questions about when the value is read, so it stays out of a pure rename. Keeping each variable local to its block also means the new names cannot collide. Each `temp` is declared inside its own if/else branch, so using `term` in sibling branches is legal, just as `temp` was.

I need to check for shadowing. Is there a field or enclosing variable named `term`, `remainder` or `matAge` in this class or the anonymous listeners? If one exists, the rename could silently capture it or hide a later reference. The inner locals would still win inside their blocks, but I should confirm nothing after the declaration in the same block is meant to refer to an outer name. `_matage` and `_mTerm` are different identifiers, so they are not affected. Every use inside a block must be renamed, including the comparisons against `_termMin`, `_newMaxTerm`, `TmpMinDiff` and `TmpMaxDiff`, and the string concatenations. A missed one would fail to compile rather than misbehave, which makes the change safe to verify.

Behaviour should not change at all. The divide-by-zero path when `diffRate` is 0 still throws from the same expression, and the comment says `validation()` turns that into "Error 2". The `flag` handling, the alert text "Enter Valid Term" and "Enter Valid Mat. Age", and the PPT strings all stay the same. No other file needs to change.

Tests should pin the outputs that depend on these values. For plans 102/41/50, maturity age minus age should become the term. For plan 834, an amount at or below 100000 that is not a multiple of 5000 should be flagged. Plans 831 at 75000 and 837 at 100000 should not be flagged. Term 20 should show "P.P.T. : 1, 17, 20", and terms under 10 should show "P.P.T. : 1". Plan 162 with term 15 should show the listed PPTs. Plans 184/185 with maturity age 25 at age 5 should show "6, 15", and a maturity age outside 23 to 27 should raise the alert.